The composable dispatcher still wires its emitted layout nodes through the old setter holder, and it stores those setters in local variables typed as bare two-argument functions. The neighbouring chat files are moving to a shared set of node-setter keys with a dedicated setter type. Until this class does the same, it references two parallel sources for the same node updates, and the types say nothing about what the values are for. Please bring the tile grid and customer-name blocks onto the shared keys. Rendering, node reuse and update order must not change.

Right now each layout block in `ComposableDispatcher` follows the same pattern. It either creates a node while inserting or calls `useNode()`. Then it pushes the measure policy, the composition-local map, the composite key hash, a defaults/reuse hook and the materialized modifier through `ComposeUpdaters`. The keys for all of these come from `UiNodeSetters`. The tile section builds a column and walks `CollectionUtils.chunked(tiles, 3)`, so it emits one row per group of up to three tiles. For each row it hands the modifier setter to `InlineHelpers.setModifierAndIterate` together with the group key -72293176 and the row's tiles. It then draws every `ActionTile` from the iterator that call returns. The customer block does the same steps but first copies each setter into a named local. Those locals are typed `Function2`, which only says "some callable" and not "this updates a node property".

The need comes from consistency. Other files in this package now take their setters from `ComposeKeys` (or `NodeSetters`) and type them as `NodeSetter`. If this dispatcher stays on `UiNodeSetters`, the codebase keeps two holders for the same concept. The raw function type also hides mistakes such as passing the wrong setter to the wrong value. So I'm pointing every measure-policy, locals, key-hash and modifier call here at `ComposeKeys.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. In the two tile blocks the hook passed to `initUpdater` becomes `ComposeKeys.setDefaults`. In the customer block I retype the named locals as `NodeSetter`.

I'm keeping `ComposeUpdaters` as the call site rather than switching to one of the updater names other files use, such as `ComposeUpdater` or `NodeUpdater`. Those files don't agree with each other on naming, and the ask is about the keys. Renaming the updater here would widen the change without settling which name wins. Likewise I don't inline the iteration helper. `setModifierAndIterate` already takes the modifier setter as a parameter, so only its argument changes.

Order is the part I have to keep exactly. Measure policy, then locals, then key hash, then the defaults hook, then the modifier. The hook reads state the earlier setters establish, and the modifier must land last. The `useNode()` branch matters as much as the insert branch, because that's where stale values get overwritten on reuse. The group key -72293176 and the `startReplaceGroup(-1673944221)` around the row loop stay untouched, so the slot table shape doesn't shift. In the customer block the `setDefaults` local is still a `Function1` read from `UiNodeSetters.REUSE_CHECK`. That line still needs a look to decide whether it should also move to the shared key for that hook.

For this to compile, `ComposeUpdaters.set` and `InlineHelpers.setModifierAndIterate` must accept the `NodeSetter` type, and `initUpdater` must accept whatever type `ComposeKeys.setDefaults` has. I still need to check those signatures. I'm also adding an import for `CompositionLocal`. It is probably unused here, so I'll confirm it doesn't trip any unused-import check. Any remaining references to `UiNodeSetters` elsewhere in the project need a search, since other files also change alongside this one.

A test should compose the tile grid with a few tile counts, for example fewer than three, exactly three and a few more. It should assert that rows come out in threes with a shorter final row. It should also recompose with changed tiles so the reuse path runs and the modifier and measure policy update on existing nodes. For the customer block, a check that the name text still renders inside the column with the expected locals would pin down that retyping the setters changed nothing at runtime.